The network code that checks the reader signature calls OkHttp through short, unclear names (a0, b0, v, c0(), A(), I() and others). It is hard to read, and it does not match the OkHttp API used elsewhere in the app. Rewrite it against OkHttp's public, documented API. Behaviour must stay the same: a 5-second connect timeout, a GET with the built headers, null on failure, and the same log messages.

Today EllaNetClient builds a lazy client with a0.a(), calls f(5, TimeUnit.SECONDS) on it (presumably the connect timeout) and finishes with c(). The request goes through b0.a().d().l(url).g(v.d(buildHeaders(...))).b(), and the response is read with c0(), A(), V() and a()?.I(). I can't tell what these names mean without guessing. I read them as builder, get, url, headers, build, isSuccessful, code, message and body string. I'll map each one to its public OkHttp counterpart: OkHttpClient.Builder with connectTimeout, Request.Builder with get, url, headers and build, then newCall(...).execute(). I won't add a wrapper or move to a different client, because the sibling classes (AliNetworkUtils, AppPrivacyAgreement, the JS request helper, the birthday-animation downloader, the picture-book delegate) are getting the same one-to-one translation in the same pass. That keeps every call site consistent.

The header map becomes a Headers object through Map.toHeaders(). That function rejects illegal characters in names or values, so it's worth checking that nothing from buildHeaders, such as device info, can contain them. If it throws, the surrounding handling has to deal with it. A null body still leads to the existing isNullOrBlank check. The failure branch should keep returning null and logging the code and message. A test against a mock server should confirm three things: the request is a GET to the composed URL carrying every header from buildHeaders; a non-2xx response returns null; and a successful body reaches the parsing path unchanged.